The order detail screen binds two TextViews crosswise. The field named activity_ord_money is injected from R.id.deatil_money, and the field named deatil_money is injected from R.id.activity_ord_money. A comment explains the swap, and every setText call has to be written against the opposite name. This is a trap for anyone maintaining the screen, and it has already needed a warning comment. I want each field to match the view id it is bound to, with no change to what the user sees. The cost label ("预计费用" / "总费用") and the cost amount must still land in the same views as today.

Today the @ViewInject annotations cross over. activity_ord_money holds the R.id.deatil_money view, and deatil_money holds the R.id.activity_ord_money view. The intent handling sets the label text, "预计费用" for unfinished orders (ordel_co is 0 or missing) and "总费用" otherwise, through the deatil_money field. That means the label actually goes into the R.id.activity_ord_money view. Both response handlers put the amount (estimateCost in the unfinished one, total_money in the finished one) through the activity_ord_money field, so it ends up in the R.id.deatil_money view. The behaviour works. The names are the problem, and the comment exists only to excuse them.

I could rename the ids in the layout instead. That would touch XML and possibly other screens that use these ids, and I'd still need to check the layout before relying on it. Swapping which id each field is annotated with keeps everything inside this class. So deatil_money binds R.id.deatil_money, activity_ord_money binds R.id.activity_ord_money, and the comment goes away. Every call site then has to change its receiver to keep the same target view. The two label calls move to activity_ord_money, and the two amount calls move to deatil_money. If I miss even one, the label and the amount land in the same view in one of the two order states, and it would look fine in the other state. I also need to search the class for any other use of these two fields, because each one would need the same flip.

A test should open the screen in both states, ordel_co absent or 0 and ordel_co nonzero. It should check that the R.id.activity_ord_money view shows the correct label and that the R.id.deatil_money view shows the cost value from the response. That is exactly what the screen renders now.